When a user turns notification sound off in Settings, push notifications on Android 8.0 and later still play a sound. On those devices the channel decides the sound, and this service always posts on one channel that uses the default sound. With the switch off, pushes handled here should arrive silently on every Android version.

Right now, in MyGcmListenerService, on API 26 and above I create a single "push_messages" channel with IMPORTANCE_DEFAULT. The NotificationCompat.Builder uses that same channel id whatever isSwitchChecked says. Once a channel exists, its sound is fixed, so anything I do on the builder side is ignored on O and later. I can't call setSound(null, null) on the existing channel either, because re-creating a channel under the same id doesn't change its sound.

So I'll pick the channel id from the switch. When it's on, I keep "push_messages". When it's off, I use "push_messages_silent" and call setSound(null, null) on that channel before creating it. Switching back and forth then just picks between two stable channels. The channel id has to be worked out before the version check, because the builder needs it on every API level.

The other listener should probably get the same channel split, so both push paths stay consistent. A test should turn the switch off through Settings, deliver a push through each path, and check that the channel on the posted notification has a null sound.